When a single word is wider than the screen line, such as a long web address inside a fact, neither the fact reader nor the plain text screen lays the text out properly. The paragraph never finishes on screen and the rest of it cannot be read. A word that does not fit on one line should be broken across lines in both screens so that all of the text shows.

Both TextCanvas and TextCanvas2 wrap text by measuring characters into a word. When widthSpaces exceeds curLineWidth they set widthOfWord and break, which pushes the word to the next line. That works when the line already holds something. When the word alone is wider than a fresh line, the same test fires before any character is placed, so every new line rejects it again. The text never advances, and stringLeft stays true at the end of paint. I'll add a guard to that condition: it should only defer the word when countCharWidth > 0, meaning something is already on the line. On an empty line, the word then falls through to the character-by-character path and gets split. I'd rather keep the existing wrap logic with this guard than add separate hyphenation code. Both classes need the same one-condition edit.

For the test, I'll paint each screen once with a sentence containing a long URL into an offscreen image and assert that stringLeft is false. The reader gets its facts as a "Links#"-prefixed Vector plus the current MIDlet. The text screen gets a String array and a null owner.